In the contact-us dialog, the website and hotline text views lose their normal rendering once they are underlined. Setting the underline wipes out the other paint flags the TextView already had, such as anti-aliasing, so the text can look jagged or rendered differently. They should be underlined and otherwise render exactly as before.

Right now, when the website or hotline value arrives, the dialog shows the matching layout on the UI thread, sets the text, and then calls setFlags on the TextView's paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the paint already carried, probably anti-aliasing and maybe subpixel or dithering flags from the TextView defaults, get cleared. The underline is the only thing we want to add, yet we are also removing everything else.

My fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, in both places. I could also drop the paint call and use an UnderlineSpan, but that would change how the text gets set. A bitwise OR is the smallest change that keeps the existing behaviour. If the callback runs twice, OR-ing again does nothing harmful. A test should check that after each callback the paint has the underline flag set and still keeps its earlier flags, such as ANTI_ALIAS_FLAG.